Several local variables in MainActivity2 have names that are misleading or unreadable. In cityNotSupportFeatures the district or fallback city name is held in `catCity`, which suggests a category and not a city. In the report submission, the selected problem category is held in `_catSelected`, which clashes with the `catSelected` index. I want clearer local names here, in line with the same cleanup in other classes, and no change in behaviour.

In cityNotSupportFeatures, MainActivity2 reads TAG_NAME_DISTRICT from sharedPref and falls back to R.string.your_city when it is empty. It then builds an Indonesian or English message around that value. The variable is called `catCity`, but it has nothing to do with categories, so I am renaming it `cityName`. Further down, the submit code takes `catList[catSelected]` into `_catSelected` and puts it into the "permasalahan" field of the hand-built JSON params string. A leading underscore on a name that differs from the index only by that underscore makes the code easy to misread. Naming it after the JSON key it fills, `permasalahan`, makes the mapping clear.

These are pure renames of locals, so the message text, the fallback, the popup arguments and the params string stay the same. I am leaving the `desc` and `catOther` logic and the JSONObject.quote handling of keterangan alone. One thing needs checking: `permasalahan` must not shadow a field of the same name in this class. If one exists, the local would hide it within the method, which is legal but confusing. I should check that before choosing the name. No new tests are needed beyond confirming the build and that the submitted payload is unchanged for a chosen category.